The private helper that deletes any existing "笔记" history entry with the same subtitle is named `updHistoryTime`. The name suggests it updates a timestamp, which misleads anyone reading `saveHistory`. The helper should get a name that says what it actually does, with behaviour unchanged.

The doc comment on `updHistoryTime` already says it deletes an existing history record with the same name and always returns false. Its body queries `beanDao` for a `TopicHistoryBean` whose Title is "笔记" and whose Subtitle is the intent's "title" extra joined with `menuName`, then takes the first match. `saveHistory` calls it as `if (!updHistoryTime())` and then builds a fresh bean. So the name "update history time" describes something the method does not do. The net effect is to move the entry to the top by deleting and re-inserting it, not to edit a timestamp in place.

I'm renaming it to `removeExistingHistory` and leaving the body and the boolean return alone. Dropping the return value would be tidier, but that changes the call site's logic, and this is meant to be a naming change only. The method is private, so `saveHistory` is the only caller to update. A test should check that opening the same topic twice still leaves a single "笔记" entry with that subtitle.